The avatar-decoding code in the "my center" handler and fragment uses a throwaway one-letter variable name, b, for the decoded head-portrait bitmap, and nearby names are just as vague. I want clearer, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In MyCenterHandler the stored "HeadPortrait" Base64 string is read from preferences. If it is non-empty, it is decoded into bytes and turned into a Bitmap with BitmapFactory.decodeByteArray. When the result is non-null, it is set on page.headImage. The local is called b, which says nothing about what it holds. The same block appears in MyCenterFragment, so I rename b to bitmap in both places to keep them consistent. This is a pure rename. The null check on the decode result, the empty-string guard and the setImageBitmap call all stay as they are.

The fragment gets similar tidying around it. VG becomes container, and its doc comment changes to match. intents and intent2 get clearer names. A comment that refers to pageLinks is fixed to refer to UserSession.links. Nothing is extracted into a shared helper, because that would go beyond a naming cleanup. No behaviour changes, so no new test is needed. An existing check that a stored avatar still shows on the head image would cover it.